The HTTP helper has two separate ways to send a request: one for plain JSON reads and one for calls with query parameters and file uploads. I want a single request path for both, so behaviour and error handling cannot drift apart. The request-call test should stay readable.

Right now `readJson` parses the URL and hands it to a private `send` with a null body. `request` adds the query parameters only when the parsed URL is non-null, optionally builds a multipart body, and then also calls `send`. `send` is where the "invalid url: " error is reported. I want to fold `send` into `request` and have `readJson` call `request(url, Map.of(), Map.of(), ...)`. With an empty file map the call stays a GET with no body. With empty params, rebuilding through `newBuilder()` should probably leave the URL unchanged. The null check moves to the top of `request`, which makes the earlier conditional builder unnecessary. An unparseable URL still returns `callback.error(-1, "invalid url: " + url)`.

While I am in the request-call test, I will tidy the parameter loop. Today it calls `method.getParameterAnnotations()` on every iteration and writes `java.lang.annotation.Annotation` out in full. I will fetch the annotations once per method and import `Annotation`. The test should still pin down that each `@Query` value ends up in the expected query string.